Lint suppressions across the Android app are written with a project-local annotation, `lint.LintSuppress`, and not with the standard Android one. Suppressions in this file (SetTextI18n on the workout binding, SourceLockedOrientationActivity on the playback and fullscreen methods) and in many other activities, adapters and fragments should use `android.annotation.SuppressLint`. Android Lint and the usual tooling recognise that annotation, so the suppressions do what they are meant to, and the project drops a private substitute for a platform feature.

Right now WorkoutActivity imports `lint.LintSuppress` and puts it on four methods. `bindWorkout` carries `value = "SetTextI18n"`. `stopPlayback`, `enterFullscreen` and `exitFullscreen` each carry "SourceLockedOrientationActivity", because they call `setRequestedOrientation`, for example with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Android Lint probably ignores an annotation from a custom package, so these suppressions may not be doing anything. The standard `android.annotation.SuppressLint` takes the same single string value, which makes this a one-for-one swap. I keep each issue id and the `value =` form exactly as written.

The same swap is needed in every file that uses the local annotation. That covers the adapters, RegistrationActivity, NewProfileFragment, PlaylistWorkoutsActivity, AppContext's static field and VideoActivity's ObsoleteSdkInt. GroupChatFragment uses the fully qualified `@lint.LintSuppress`, so there the annotation needs a short name, and I still need to check that `SuppressLint` is imported in that file. After the sweep, a project-wide search for `lint.LintSuppress` should find nothing, and only then can the local annotation class be removed. Nothing changes at runtime, so a unit test adds little. The check is that the build compiles and that a lint run no longer reports the suppressed ids on these methods.